Server-side images in the police inspection image adapter, and in other screens, are built from several different file-URL helpers and from an ApiConstants that sits in a config package. Image loading should use one consistent web file address so that pictures show up correctly everywhere.

Right now PolicInsImgAdapter imports ApiConstants from the config package. It builds each image URL by prefixing the relative path item with getFileBaseUrl() and then hands the result to Tools.showUrlImage. Other screens reach the same kind of file through getFileBaseUrl, getFileUrlPrefix or getFileUrl. Because of that, one relative id can resolve against different bases depending on which screen shows it. I am settling on ApiConstants in the api package, with getWebFileUrl as the single prefix. I am not keeping several aliases, because that would let the inconsistency come back.

In this adapter that means changing the import and the one URL expression. The square sizing logic stays untouched. The same swap has to happen in the collection adapter, the system detail, task file and fire inspection screens, and the police collection activity, including the full-image and video download paths. Whether the old config class still has callers needs a look. A test should check that an item like a relative id becomes getWebFileUrl() plus that id.